Reporting a non-fatal error through reportError currently also keeps that error in static state. Nothing ever clears it, so it outlives the processing that caused it and can carry over into unrelated processing. reportError should only log the error and leave no global state behind. The window theme id likewise should not be publicly readable just so tests can check it.

Today reportError builds an Erreur, logs its message through DebugLog.error and stores it in the static derniereErreur, which getDerniereErreur returns. The field is never reset, so a caller reading it cannot tell whether the error belongs to the current work. I prefer dropping the field and the getter over adding a reset method, because that would make the state more visible without making it more useful. The class comment and the reportError javadoc both say the error is "retained", so they need rewording. The other reportError overloads delegate to this one and keep working unchanged. signalerErreur still throws, so errors that must stop processing are unaffected. Before deleting, I still need to search for callers of getDerniereErreur. I expect them to be test code only.

I am applying the same cleanup to WDFenetre.getIdThemeActivity, which probably exists only for WindowThemesTest. The test should instead read the theme actually applied to the activity through Robolectric's shadow (callGetThemeResId). In the no-template case it should compare against the theme a fresh activity reports, rather than a -1 sentinel set through setIdThemeActivity. That shows more clearly that the activity keeps its theme.